The media view model types its disposable container and schedulers with unclear short names, and fetches its scheduler through an opaque factory call. A reader cannot tell which thread the image query runs on or where results are delivered. It should use the standard, named RxJava types for these, as the other view models are being moved to, without changing how images are loaded or delivered.

Right now MediaViewModel keeps its subscriptions in a field of type a_2. The image-loading method builds the single from a Callable wrapped in e_2, passes c_2.a() to d(), then wraps the result in h_2 with a second c_2.a() held in an x_2 variable. Elsewhere, the same factory call is being replaced by the main-thread scheduler and the same container type by CompositeDisposable. So a_2 is the composite disposable, x_2 is Scheduler, and c_2.a() is AndroidSchedulers.mainThread(). I swap in those library types directly instead of adding a local alias or wrapper. A wrapper would only move the opacity somewhere else, and this file then matches the other view models.

This has to be a pure rename. Both c_2.a() calls become AndroidSchedulers.mainThread(), so the d() step and the delivery step keep the scheduler they already have. I do not switch either step to an io scheduler in this change. The comment says the load runs off the caller's thread, so that scheduler choice probably deserves a separate look. The other unclear names (df.y, h_2, e_2, b_2) stay as they are. A test should check that the loaded paths still reach the supplied list through ListForwarder, and that errors still go to ErrorPrinter.